The school picker screen has no working way to close it, and no way to start creating a new group from it. Users who can't find their school get stuck. They should be able to dismiss the picker, or go straight into the first step of group creation.

SchoolPickerActivity already acts as its own View.OnClickListener, and it builds dialogs such as the download-app prompt. Nothing in it yet covers the close control or a create-group entry point. I want two small static nested listeners. Each holds a reference to the activity. One calls finish(). The other starts CreateGroupStepOneActivity with a plain Intent. I could add two more cases to the activity's shared onClick switch, but separate listeners keep these actions out of that shared dispatch and make each one easy to attach to its view. Making them static keeps them from quietly capturing the outer instance. The activity reference is passed in explicitly instead.

The listeners still have to be wired up, probably in onCreate or wherever the layout's close and create buttons are found. The layout may need those buttons too, and the step-one activity must be in the manifest, so both need a look. A test should check two things: clicking close finishes the activity, and clicking create launches an intent whose target component is CreateGroupStepOneActivity.